The add-card bottom sheet composable is public even though it only serves the wallet module's own add-card flow. That makes it part of the API surface for no reason. It should be restricted to the module. Its two click handlers, one for choosing an entry and one for cancel, should also state plainly which callback they wire up, so readers don't have to guess from argument position.

AddCreditCardBottomSheetScreen is currently a top-level public @Composable. It takes a WalletThemeColor, a list of AddCardEntry, an addCard callback and a cancel callback. It renders one EntryItem per entry: the first is filled with colors.primary and the rest are bordered in it. A final cancel row follows. Each row's click goes through noIndicationClickable, with the lambda passed positionally. I want to mark the function internal. Before I do, I need to check that nothing outside the module calls it, such as a host app screen or a preview in another module. If something does, that caller has to move or the change breaks the build. The parameter types should probably also be checked for visibility. Tightening the function doesn't require changing them, but it is worth knowing whether they too are public only by accident.

For the click handlers, I will pass the lambda as onClick = … rather than relying on position. noIndicationClickable probably has other parameters, and naming the argument keeps the intent clear if that signature grows or gets reordered. I am deliberately not switching to trailing-lambda syntax: a named argument reads consistently for both the inline addCard(entry) lambda and the cancel parameter. Behaviour is unchanged, so any existing UI test only needs to confirm that tapping an entry still calls addCard with that entry and that tapping cancel calls cancel.